The player contract negotiation screen still calls GameEngine and BaseActivity members that no longer exist now that the engine has been consolidated. It calls the old age-check team id, the old cost multiplier and the old view setup. The screen needs to compile and behave as before against the current engine and base activity, in the same way the coach negotiation and stadium screens are being updated.

This activity depends on three accessors that the reworked engine and base class no longer provide. It calls getAgeCheckedTeamId for the "misc tests" branch, which parses the result with Integer.parseInt and compares it to playerCurrentTeamId. It calls getCostMultiplier to scale costs[0] and costs[1] into oneTimeCost and monthlyCost. It calls wireTouchHide in onCreate. The other screens are moving to getRetiredTeamId, which the coach screen also wraps in Integer.parseInt, and to initViews, so the engine probably exposes the retired team id as a string and a price factor in place of the multiplier. I'll rename the calls in place and keep the parseInt comparison and the int casts as they are, because the return types look unchanged. I won't add compatibility shims on GameEngine, because the other activities are already moving to the new names.

Two points still need a look. I need to confirm that getRetiredTeamId refers to the same team the age check targeted, so the birth_year logic still applies to the right players. I also need to confirm that getPriceFactor scales costs the way the multiplier did. A test should confirm that the one-time and monthly costs for a known costs array equal the values scaled by the price factor. It should also confirm that the birth-year branch runs only for players on the retired team.